The pinyin typing job has no test that covers it from start to finish, so regressions can slip in unnoticed. When a child opens it for an article, every word they have already learned should appear as a blank to type, on every page where that word occurs. Whatever they type should be recorded exactly as entered, even if it is wrong. Finishing the last page should upload that writing, advance the article's level, and open the typing achievement screen. This behaviour needs a test, and the shared test helpers must cope with pages that are already laid out.

The existing `RecyclerView.item(i)` helper in the test class always calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` before it looks up the view holder. That works for lists nobody has laid out yet. A typing page is different. It sits in a live fragment inside the activity, and its list is probably already laid out by a `FlexboxLayoutManager`. Forcing another layout there can rebind or detach views I am about to click. I am changing the helper to return the existing holder when `findViewHolderForAdapterPosition(i)` finds one, and to force a layout only as a fallback. Other tests that depend on the forced layout keep getting it, because they only hit that branch when no holder exists yet.

The scenario is simple. I mark "yu" as learned for the test user and start the typing activity with `articleId` 1. If the first-time video guide dialog is showing, I dismiss it. Pages are fragments, and each has an `index` argument. I use `waitUntil` until the views for pages 0 and 1 both exist, because they are probably built asynchronously. 鱼 appears on both pages, at item 6 on page 0 and at item 7 on page 1. On each page I tap its `pinyinFourLineLayout`, enter text in `etPinYinInput`, and confirm with `ivInputConfirm`. Then I press `ivNext` on page 0 or `ivComplete` on page 1, and idle the main looper.

Tapping an item triggers a change animation in the flexbox list, and Robolectric rejects it with a "Tmp detached view" error. I considered working around this in production code, but the problem only exists under Robolectric. Setting `itemAnimator = null` on that list inside the test is the narrower fix, and a comment will explain why it is there.

Two edge cases matter. First, I type the wrong answer "yí" on the first page and the right one "yú" on the second. That checks the upload stores what was typed and does not correct it or drop a wrong answer. Second, the same word sits at different positions on two pages, so the stored key has to tell page and position apart. The expected form is page-dash-item, giving "0-6" and "1-7". Other files probably need changes so the typing flow records input per page and uploads once at completion. I still need to check how the fake user collects `writings` and `levels`.

The test waits until a started activity can be peeked, since the upload is probably asynchronous. It then checks three things: `levels[1]` becomes 4, the next started activity is `TypingAchievementActivity`, and the single writing's `write` equals `{"0-6":"yí","1-7":"yú"}` exactly.